On the route directions screen, the list of directions fetched for a route is stored in the wrong form. For example, "Northbound" and "Southbound" end up as "Northbound:Southbound" only by accident. A single direction gets a trailing colon, and three or more run together with no separator. Also, when the screen is reopened from saved preferences, only the route number comes back, and the route's name and colour are lost. Directions should be stored as a clean colon-separated list, and the screen should recover the full current route.

Today the loop over `results` from `bus.getDirections(routeNum)` puts a colon after the first direction and appends each later one with no separator. Two directions happen to come out as "Northbound:Southbound". One direction becomes "Northbound:", and a third direction gets glued onto the second. Whatever later splits this string on ":" probably sees an empty trailing entry or a merged name. I'm changing it to a plain join: the first element goes in bare and each later one gets ":" in front. The comment needs rewriting to match. A test should check that one, two and three directions produce "A", "A:B" and "A:B:C".

In the fallback branch that reads `CurrentRouteHandler` from the "JalneTix.cr.pref" preferences, only `routeNum` is restored. `routeName` and `routeColor` keep whatever they held before, which is probably nothing set yet. I'll take them from `crHandler.getRouteName()` and `crHandler.getRouteColor()` as well, so the screen has the full route. It's worth checking how the code that uses these handles empty or default values.